The watch ring that counts drama-playing rounds and pays a reward is missing from both the drama feed and the drama detail screen. It should count rounds and pay for them while a drama plays. Once a user has reached 120 rounds, the ring should no longer appear, so the daily limit is respected.

The detail screen already checks the logged-in user's circle_num against the 120-round cap, and a comment there says no red packet shows at that point. Nothing drives a ring, though. The fragment's continueVideo and pauseVideo only log. I am wiring a CircleProgreeUtils into the activity and the feed fragment, driven by play and pause. That covers the new ring behaviour. It also means every existing test of the detail screen now runs with a ring that could be visible or could start ticking, unless the user has reached the cap.

The limit test stubs the server's users.json so the user already has 50 unlock videos. It should also stub circle_num to 120. That way the ring is not involved when the test checks that the episode sheet is refused. It also pins down that the 120-round threshold hides red_view. I'll assert that red_view is not shown once the player starts. The edge here is exactly 120, and the check in the code is "< 120", so 120 must hide the ring.